In RelationshipCache, getOrCreate takes parameters named z, i and i2, and its cache key local is called stringBuilder. That hides what each argument means and makes callers and reviewers guess. The names should say what they hold, with behaviour unchanged.

Right now getOrCreate joins its boolean and two ints into a key like "true_300_0" and looks it up in cache. On a miss it builds a Relationship, appends it with ListUtils.addAndIndex, sets the id to "ro" plus the list size and stores it under the key. The logic is fine. The trouble is that z, i and i2 say nothing, and stringBuilder is a plain String, not a builder. I'm renaming them to autoHeight, height, extra and key. This matches what the Relationship constructor probably takes, though I should check its parameter order so the names don't mislead.

This is a rename only. The key format, the order of the three values, the id assignment and the cast on the cached value all stay the same, so nothing needs restructuring. An existing or simple test should still confirm that the same arguments return the same instance and that ids go "ro1", "ro2" in creation order.